The account screen misbehaves when a user is logged in but no user data has been saved on the device yet. Opening the feedback list then crashes, because the page address needs the user's id. Refreshing the account also refuses to run and tells a logged-in user to log in. Separately, confirming an inviter's referral code can pop the soft keyboard open instead of closing it. The wanted outcome: no crash, a logged-in user can always fetch their account info, and the keyboard is reliably hidden when the join request is sent.

Today `toFeedBackBody` formats `Urls.URL_FEEDBACK_LIST` with `BaseApplication.getInstance().getUserData().id`. The login check in the advice around it does not cover whether user data is saved, so a logged-in user with nothing saved hits a null dereference. `loadAccountInfo` makes this worse. It bails out with "请登录后再刷新" whenever `getUserData()` is null, which is exactly the state where a fetch is needed, so that user can never recover the missing data.

I want `loadAccountInfo` to gate on `LoginUtil.isLogin()`, since being logged in is the real precondition for the request. In `toFeedBackBody` I read the user data once. If it is null, I call `equalsObject.loadAccountInfo()` and return without opening the page. I considered opening the page with some placeholder id, but that would load the wrong feedback list. Fetching first and letting the user tap again is simpler and honest.

Loosening the guard brings a new edge case. The server can reply without `Data`, probably when it no longer recognises the session. The success path then saves a null `userinfo`. The `showAccountInfo` that follows re-reads from the application, and it probably fetches again when it finds nothing, which could loop. So when `model.Data` is null I show the same login toast and return before saving. The loading dialog is already dismissed by that point, so nothing stays on screen. It still needs a look whether `showAccountInfo` and other callers of `getUserData()` handle null the same way.

For the referral dialog, `toggleSoftInput(0, HIDE_NOT_ALWAYS)` flips the keyboard's state, so it shows the keyboard if it was already hidden. I want `hideSoftInputFromWindow` with the activity's decor view window token, which only hides. I'll fix the comment's wording to match.

Tests should pin down several cases. Tapping feedback with login but no saved user data triggers a fetch and starts no activity. With data present, the URL contains the user's id. A logged-in refresh with no saved data sends the request. A logged-out refresh only toasts. A reply with null `Data` saves nothing and does not refetch. Confirming the inviter leaves the keyboard hidden whether or not it was visible before.